When a fan gives boat tickets to a creation, the author's ticket notices (type 6 in the notice list) should name the giver, carry their nickname and ticket count, and open that creation when tapped. Today the notice lacks this, so authors cannot tell who supported which work.

The ticket-giving test already checks that the creation's ticket total reaches 120 after the fan's gift, but nothing checks what the author sees afterwards. The notice written for a ticket gift probably lacks the giver's identity and a link to the creation, or stores them in fields the app does not read. I need the notice to carry category 2, with itemId set to the creation's id so the app opens the creation. It should also carry the giver's nickname and boatTicketNumber with the amount given. The server code that records the gift and the code that serialises noticeList entries both need a look, so the stored data and the JSON field names match.

The test extends the existing case instead of adding a new fixture. As the author, it calls api/noticeList with type 6 and page 1 and takes the first entry. It asserts category 2, itemId equal to the creation id, the nickname equal to server.user(fan).nickname, and boatTicketNumber 120. This relies on the newest notice coming first, which needs checking if several notices exist.